The doc comment on the pager controller shared by the debt wizard and onboarding misdescribes who reaches it through its interfaces, and it does not say how selectTab animates. It should name the real callers and the animation used, so readers understand the class correctly.

The class comment says the controller is "also reached as onboarding's and app.ui's Dismissable and as app.ui.PageSelector". That wording suggests a separate onboarding Dismissable type, which is misleading. The class implements only app.ui.Dismissable and app.ui.PageSelector. I want the comment to say which callers go through those interfaces: FocusLambda and ActionRunner, which I still need to confirm against their call sites. It should also state that selectTab uses animateScrollToPage's default spring, so nobody expects a custom animation spec. The description of dismiss stays the same: it goes one page back, or runs onExit on the first page.

This is a documentation-only correction. Behaviour, the implemented interfaces and the pagerState field all stay as they are, so there is nothing new for a test to pin down. I only check that the names in the comment match the interfaces the class actually implements.